In UnpackAars, copyRes writes out the fully qualified java.util.Collections even though the file already imports other java.util classes. This is inconsistent and harder to read. It should use a normal import like the rest of the file, with no change in behaviour.

Right now copyRes loops over the result of java.util.Collections.list(zip.entries()). For each entry it resolves and normalizes the target under out. It skips directories, names that don't start with "res/", and targets that fall outside out. The fully qualified name is the odd one out, because the file already imports java.util.zip.ZipEntry, ZipFile and ZipInputStream and the java.nio.file types. Nothing is wrong with how it works. It is a readability cleanup.

I'll add an import for java.util.Collections, keeping the existing import order, and shorten the call site to Collections.list. I'll do this instead of switching to an enumeration loop or zip.stream(), because either of those would change the loop body, and the goal is an identical loop. I still need to check that no other class named Collections is imported or declared in the file, since that would clash. No test is needed. If there is an existing test that res/ entries get extracted and paths outside out get skipped, it should keep passing unchanged.